The background worker that runs export, playback-to-file and track-save actions is cluttered with throwaway local aliases. There are copies of the activity under numbered names, a single-letter copy of the action code, and a copy of the path. They make the code harder to read and review. I want the worker to refer to its own fields directly, with behaviour left exactly as it is, so later fixes to these actions are easier to follow.

In ActionThread.run, several branches copy fields into locals before using them. In the branch for actions 2 and 3, this.action goes into i and this.activity into mainActivity. In action 2 this.path also goes into str before writeMp3Tags is called. Case 9 uses mainActivity2 for findTrack and trackNames, and the IOException handler uses mainActivity3 to call showMessage with getString(R.string.save_error). None of these locals adds meaning. The numbered names suggest three different activities when there is only one.

I'll replace each alias with the field access it stands for: this.action, this.activity and this.path. The music local stays, because it is read four times in the tag call and naming it still helps. I could add one well-named activity local at the top of run instead, but reading the field directly matches the other classes I'm tidying the same way. One comment in the action 2 branch says the export settings are read from the activity on this thread rather than captured at start, and reading this.activity.exportQuality and the other settings at the call keeps that true. Evaluation order within each call is unchanged. The action field is read twice instead of once. That is harmless as long as nothing reassigns it while run executes, which is probably the case but worth a quick check.

The same cleanup belongs in FileLoadThread, FileLoaderTask, CheckClickListener, ActionClickListener, DelaySeekListener and EffectOptionAdapter. In FileLoadThread, playing must still be re-read after the load. Tests should confirm that action 2 still renders the file and then writes tags from music's title, title2, author and credits, and that action 3 still calls playFile with the path. Case 9 should save the named track, and an IOException should still show the save error and dismiss the dialog.